The new comment-prompt test has to check that tapping the prompt opens the game box's comment page. In Robolectric, the installed game box resolves no intents, so the SDK cannot open its pages. The router setup now lives only inside one video test. Tests need a shared way to make the installed game box answer its router intents.

Today, Start.installGameBox only registers a PackageInfo for the game box with the shadow package manager. VideosTest separately builds a ResolveInfo for the "com.m4399.gamecenter.action.ROUTER" intent, packaged to com.m4399.gamecenter with activity RouterActivity, and adds it inline. The new CommentPromptTest needs the same resolution before it clicks the prompt's top button. Otherwise the SDK probably finds nothing to start and never fires the router intent. Copying the ResolveInfo setup into a second test would just duplicate it.

I'll add a static routeGameBox helper to Start next to installGameBox and expose it through StartAccess, since the tests in other packages reach Start that way. VideosTest then calls StartAccess.routeGameBox() and drops its ActivityInfo and ResolveInfo imports. I keep routing separate from installing. Some tests probably want the box installed without it answering, and folding the two together could change how those tests behave. The comment test pins down three things about the started intent: its action, the "gamedetail/activity" routerUrl, and tab item 3.